On the My Commission screen, only the first page of commission records ever shows up. Scrolling to the bottom of the list loads nothing more, even when the user has more commissions than fit on one page. The list should fetch and append the next page when the user reaches the bottom, so that every commission can be seen.

Right now the onLoadMore override in MyCommissionFragment only calls super.onLoadMore() and does nothing of its own. The bottom-of-list event reaches the fragment but never triggers a request, so the adapter stays at the first page. The fix belongs in onLoadMore itself. It should fetch only when isHasMore is true and the footer read through RecyclerViewStateUtils is not already in the Loading state. Then it sets the footer to Loading with a page size of 20 and calls loadMoreDatas(). The footer check stops repeated scroll events from firing duplicate requests for the same page. The isHasMore check keeps it quiet once the last page is in. I'm reusing the existing footer-state helper and loadMoreDatas rather than adding a separate scroll listener, because that is probably how the base list is meant to be driven.

The test needs to drive this end to end. It logs in as user 13800000001 and submits and pays 20 orders for goods 1003. This should give user 13800000002 at least a page of commissions; I expect 24 in total. It then removes the token, logs in as 13800000002, and opens MyCommissionActivity. It takes the fragment from R.id.fl_content and waits until the adapter holds 20 items. Then it scrolls lrv_data far down and waits for 24. This pins down that the second page is appended, not substituted.